The date picker code in the popup interface and in DatePickerUtils is harder to read than it needs to be. Inside the UI-thread runnables, the date type and focus type strings are turned into integers inside an extra nested block, using a temporary variable that is then copied into a final one. DatePickerUtils copies a StringBuffer into a second final variable for no reason, and the time picker puts the "mm" argument into its bundle twice. I want this tidied so the code is shorter and clearer. The picker's behaviour must not change at all.

In both places in the popup interface, the UI-thread Runnable's run() turns a string into an int for DatePickerUtils. The string is "HM12", "HM24", "YMD", "DMY", "YM", "MMYYYY", "YYYY", "MM" or "DD", and the ints are 1, 2, 3, 9, 4, 5, 6, 7 and 8. Anything else, or null, gives 0. The second method also maps focusType: "FOCUS" gives 1, "PRESS" gives 2, and anything else gives 0. Each mapping sits in its own brace block with a temporary (type, type_tmp, focusType_tmp), which is then assigned to a final local (_type, _focusType).

That final-plus-temporary pattern is how you get a value into an anonymous inner class. Here, though, the values are computed inside run() itself and used there. In the first method, the int only goes to DatePickerUtils.showPicker or showPickerOld, so the extra block and the final copy do nothing. I'll make it a plain local int with a default of 0, set it in the same if/else chain, and pass it straight through. In the first method I can name it type, because the outer string there is dateType, so nothing is shadowed. In the second method the outer string parameter is already called type, so the int stays _type. _focusType is handled the same way.

There is one risk. After this, _type and _focusType are assigned more than once, so they are no longer final or effectively final. I still need to check the rest of the second run() body. If either value is captured by a nested anonymous class or a lambda further down, the code will not compile. In that case I'd keep a final copy at that point. The first method has no such issue: the int is only passed as an argument.

The mapping itself must not change. That means the same trim() before each equals(), the same order of checks, the same default of 0 when the string is null or doesn't match, and the same numbers, including DMY mapping to 9 even though it comes right after YMD. I'll keep the branches in the same order so the results can be compared line by line.

In DatePickerUtils, the failure path builds a StringBuffer for javascript:WNResponseDatePicker(...). It then copies it into final sb2 only so the runOnUiThread Runnable can call web.loadUrl on it. Declaring sb itself final removes the alias. sb is not reassigned after it is declared; it is only appended to, so final is allowed. Separately, the time picker's args bundle calls putInt("mm", mm) twice with the same value. A Bundle just overwrites the key, so dropping the second call changes nothing.

This is only a restructuring, so any test should show that behaviour is the same. For each supported dateType string, plus null, an unknown value and a value with surrounding whitespace, the int passed to showPicker should be the same as before. The same holds for FOCUS, PRESS, null and other values of focusType. On the DatePickerUtils side, the failure callback URL should still be javascript:WNResponseDatePicker(<callback>, <quoted JSON with status FAIL>). The time picker arguments should still contain mm with the given minute value.